The result screen no longer compiles against the updated result response model. Fields were renamed and reshaped: the completion flag, the prize type and count, and the coupon details now sit under different names, with coupon data nested in a currency metadata object. The handler still reads the old names. It needs to read the new shape so the win flow, the crown layout and the coupon layout keep working exactly as before.

Today the handler checks `result.isCompleted` to enter the win path and set `fragment.result = "win"` ahead of the prize block. It then branches on `result.prize.type == "Crowns"`. The crown branch formats the header with `result.prize.count`. Any other type falls to the coupon branch, which reads `result.prize.coupon.title` and `result.prize.coupon.code`. The model now exposes `completed`, `prize.currencyType`, `prize.value` and `prize.currencyMetadata`, with `description` and `planId` inside it. That is probably why these references break.

I'm doing a straight rename mapping and leaving the control flow untouched. The crown comparison stays exact and case-sensitive against "Crowns", so every non-crown type still lands in the coupon branch, and the nullable binding calls keep their `?.` guards. The header now takes `currencyMetadata.description` and the coupon code text takes `planId`. I still need to confirm `planId` really is the redeemable code and not an internal identifier. I also need to check whether `currencyMetadata` can be absent for crown prizes; it is only read in the else branch, but it could be null for an unexpected type. The comment above the branch should name the new source. Tests should cover three cases: a crown prize showing the crown layout with `value` in the header, a non-crown prize showing `description` and `planId`, and an incomplete result skipping the win path.